When I open the star show online list, a pending PK invite gets cleared if the invitee has ever rejected a link request, even long ago. An old rejection should not cancel a newer invite. Only a recent rejection, within the last 10 minutes, should clear it, as the recent list adapter does.

Right now, while binding a row, StarShowOnlineListAdapter walks rejectLinkDatas. For any non-null entry whose uid equals inviteUid, it sets inviteUid to 0 and stores 0 through ChannelConfig.setStarShowPkInviteUid. The age of the entry is never checked. So a stale rejection left in the list wipes out an invite the user has just sent to that same person. StarShowRecentListAdapter has the same loop and also gets a 10-minute bound on info.time, so both lists should agree.

I'll add a condition that System.currentTimeMillis() - info.time is below 600000L. That keeps the existing loop and its side effects and only narrows when it fires. I'm probably assuming info.time is in epoch milliseconds, which I still need to confirm. A test should check that a rejection 9 minutes old clears the invite and one 11 minutes old does not.